The Robolectric test classes repeat the same helper boilerplate. The check that a screen has started a given activity is spelled out each time with shadowOf and getNextStartedActivity. Back-key dispatch, shared-preference access and text reading are scattered across the classes, and PlayTest borrows helpers from SideScreensTest. I want these shared steps to live in the common test host so each test reads as intent rather than plumbing. That keeps the tests shorter, consistent and easier to change.

Today StartTest asserts each start by comparing the started activity's class name with PlayActivity, RecommentActivity, UserInfoActivity and SettingActivity. Each check is a long assertEquals over shadowOf(main).getNextStartedActivity(). It presses back by building a KeyEvent inline. PlayTest does the same and forwards prefs and text to SideScreensTest, which also owns back and an openSettings helper. TestHost.next already asserts the class name and then builds the activity, so the checking logic exists but is locked inside a method that also opens the screen.

I'll split that check into a TestHost.started method that asserts the class and returns the intent. next then calls it, and PlayTest can hand the returned intent to Robolectric.buildActivity. I'll also move prefs, text and back into TestHost and add fromMain, which launches the app and clicks a main-screen button. Keeping started separate from next matters because StartTest only wants the assertion, not a built activity. In StartTest I'll call started after each click and use a static import of back, dropping the KeyEvent import.

Each started call consumes the next started intent, so the order of clicks and checks must stay the same. The existing tests, including that main is finishing after back, should pass unchanged in behaviour.